The row layout for QuavaLiaAdapter has been reworked: its image view is now named thumbnailView, and the generated binding property has changed. The adapter still refers to the old names, so it no longer compiles against the layout. It should bind rows against the new layout while keeping the current behaviour.

Right now onBindViewHolder reaches everything through holder.itemBusinessBinding. It assigns businessMails, puts a RoundedOutlineProvider on imageView and turns on clipToOutline, attaches a QuavaLiaClickListener to cardView, and calls executePendingBindings so that a recycled row never shows stale mail. After the layout rework, the view holder probably exposes its binding as binding and the image view's id is probably thumbnailView, so these references no longer resolve. The smallest fix is to follow the new names. I set the variable through setBusinessMails(settings), which is the generated setter and means the same as the property assignment. I keep the outline provider, clipping, click listener and immediate executePendingBindings as they are, because the rounded corners and the no-stale-row guarantee depend on them.

I still need to check a few things elsewhere. The view holder class should actually declare binding. The layout should keep cardView and name its variable businessMails. The null checks on quavaLia and id stay as they are. A test should bind a row and confirm three things: the thumbnail clips to its rounded outline, a click on the card reaches the view model, and a rebound recycled row shows the new mail straight away.